In the image load panel, when several pictures are picked and the user shows a picture other than the first, Save writes it at the wrong size. The saved file comes out at the first picture's dimensions and not at those of the picture on screen. For example, picking an 8×8 picture and then a 6×4 one, showing the second and saving gives the wrong size. Save should write the picture that is shown at its own width and height. A test should cover the multi-pick case.

Right now saveShownImage takes the shown bitmap from the view model, and it takes the encoding settings from viewModel.getImageInfo(). It hands both to imageCompressor.compress, then wraps the same settings in an ImageFile for fileController.saveImage. The image info probably keeps the width and height of whichever picture was loaded first. Switching the shown picture changes getBitmap() but apparently leaves those dimensions alone. So the compressor is asked to write the second bitmap at the first picture's size.

I could make the view model refresh its image info every time the shown picture changes. That touches more code, though, and the info may hold user-chosen settings that shouldn't be reset. The comment on the function already says saving needs "the shown bitmap and its size". So the small fix is to copy the settings and override width and height with bitmap.width and bitmap.height. Everything else stays as it is: quality, format, and whatever else getImageInfo carries. The same copied settings go to both the compressor and the ImageFile, so the saved metadata agrees with the bytes. I still need to check whether resizing elsewhere relies on getImageInfo's size on purpose. If a user-set target size is meant to apply on save, this override would defeat it for the first picture too, and that needs a look. I'll update the doc comment to mention "its own size".

The test picks two pictures through the chooser with ClipData: big.png at 8×8 red and small.png at 6×4 blue. It clicks "Show 2" and waits until pixel (0,0) of the bitmap is blue. It registers an output stream for the first MediaStore image uri and clicks the Save icon. Then it waits for the bytes and the "saved as content://" message, decodes the bytes, and asserts the size is 6×4.